On the reset password screen, the new-password field does not behave like a password field: characters typed into it are not masked. The new password should be hidden as it is entered, like other password inputs, so it is not exposed on screen.

In ResetPasswordActivity the layout field with id et_phone is reused as the new-password input, and its input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. It carries no input class, and Android applies a variation only when it is combined with a class. So the field never gets password handling and shows the typed text in plain form.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT so the field is treated as a text password. I could instead attach a PasswordTransformationMethod, but then the keyboard would still not know the field is a password. Setting the correct input type covers both masking and keyboard behaviour. The hint and layout-param tweaks after it stay as they are. A check should confirm that the field's input type contains both the text class and the password variation, and that typed characters are masked.